The in-app update example writes its packaged APK and status file into a fresh system temp directory on every run. That clutters the temp area and makes the artifacts hard to find afterwards. They should land in a fixed, predictable location inside the build output so they can be inspected and cleaned with the build.

Right now `update()` calls `Files.createTempDirectory("update")` for its working directory. Each run gets a new randomly named folder under the system temp location, and nothing removes it. The generated APK from `packaged(dir, installed + 1)` and the `status` file end up somewhere I can't easily find, and they pile up across runs. I want a stable path under the build output, `target/example`, so the files sit next to other build products and `clean` removes them.

Creating it with `mkdirs()` works whether or not the directory already exists. The downside is that leftovers from a previous run can still be there, and a stale `status` file is the likely problem. Whether that matters depends on how the status file is read, so I need to check that code. The path is relative, so it resolves against the working directory, which is probably the module root under the test runner. With `Files` no longer used, its import goes. A test should check that a run writes the status file under `target/example`.